When a rounded shape is not square but all four corner radii end up equal to half the shorter side, it is drawn as a circle sitting in the top-left corner instead of a pill or stadium spanning the full rectangle. Non-square shapes with maximal radii should keep their full rounded-rectangle outline, and only squares should become circles.

The drawing code in ShapeUtils clamps each corner radius to maxRadius, which the comment describes as half the shorter side. When all four radii are equal to maxRadius it takes a shortcut and calls path.addCircle at cx+maxRadius, cy+maxRadius. That is correct for a square. For a wide or tall rectangle, though, the same condition holds and the result is a circle of the short-side diameter touching the left and top edges. The rest of the shape is lost where a stadium should be.

The smallest fix is to also require w==h before taking the circle shortcut. Every other case then falls through to the general moveTo/arc path, which should already produce a proper pill for a rectangle. I prefer this to removing the shortcut, because the circle path is exact for squares. I'll update both comments to describe the new condition. A test should check that a square with maximal radii still gives a circle, and that a 2:1 rectangle with maximal radii gives a path whose bounds cover the whole rectangle. I still need to confirm how w and h are computed, since exact equality between them decides which branch is taken.